Opening a PDF and rendering it to a single bitmap does not always release what it opens. If the file is corrupt or a page fails to render, the renderer, the current page and the underlying file descriptor can stay open. Repeated failures could then leak descriptors and native renderer state, and StrictMode may flag closables that were never closed. Every opened resource should be closed on every path, whether rendering succeeds or fails. The existing behaviour should stay: pages rendered before a failure are still merged and returned.

Right now `renderPdfToBitmap` creates a `ParcelFileDescriptor` inline and passes it straight into a `PdfRenderer`. Inside the loop it opens each page, renders it into a new bitmap and calls `page.close()`. After the loop it calls `mPdfRenderer.close()`. Both close calls sit on the success path only. If `page.render` or any line before it throws, the page stays open, the renderer is never closed, and control jumps to the catch that only prints the stack trace. If the `PdfRenderer` constructor itself throws, for example on a malformed file, the descriptor has no reference left to close. The result is native resources and file handles leaking whenever input is bad.

I want both the descriptor and the renderer in one try-with-resources header, with the descriptor in its own variable so it still gets closed if the constructor fails. The per-page work goes in a nested try-with-resources around `openPage(i)`. `PdfRenderer` and `PdfRenderer.Page` can both be used this way, and resources close in reverse order: page, then renderer, then descriptor. That matches what the renderer needs, since it expects the current page to be closed before the next `openPage` or before it closes. Closing the descriptor after the renderer has already closed it should be harmless, but I should confirm that on the API levels the project supports. A `finally` block with null checks would also work, but it is wordier and easier to get wrong. The outer catch stays, so a failure on page N still leaves pages 0 to N-1 in `bitmaps` for merging. I don't need to change anything else in the class.

A test should feed in a truncated or corrupt PDF, then check that the method returns without throwing and that StrictMode's leaked-closable detection stays quiet. A valid multi-page PDF should still produce the same merged output as before.